The codec2 shape-building code still gets its path builders from a helper in the layout package. That couples path construction to unrelated layout code. Arc paths built in RecordConverter should come from the codec's own bitmap/path type, so the dependency on layout goes away.

Today RecordConverter.buildFromPoint creates a Bitmap2, then asks WordCalculations.createPathBuilder for a PathBuilder over it, and adds an ArcBuilder covering the bounds and angles. WordCalculations lives in app.layout. The only reason this file imports it is that one factory call, which is the wrong direction for the dependency. The path object is a Bitmap2 anyway, so the builder factory belongs on Bitmap2. I make the call Bitmap2.createPathBuilder(path) and drop the app.layout import. I don't add a local wrapper, because that would just duplicate the factory per class.

ChartElement makes the same call for its rounded-rect path and needs the same switch. Other callers of the old factory probably exist elsewhere in the project and still need a look. Behaviour must not change. A test should build an arc with fixed bounds, start angle and sweep angle, and check that the resulting PathNode has the same geometry as before.